The Koin wiring for the transfer ceiling feature no longer matches the classes it builds. It still registers a CeilingUseCase singleton, but the feature's shared update state and the screens behind it now depend on a CeilingRepository, which the module never provides. Every definition is also an inline lambda that calls a no-argument constructor, so classes that take collaborators cannot be built from it. The module should provide CeilingRepository and build each fragment, view model and scoped object with its dependencies. The documented lifetimes must not change.

Right now the module declares each fragment with `factory { X() }`. The overview view model, CeilingInputDialogData and TransferCeilingUpdateSharedModel are `scoped` inside their own typed scopes. The four step view models use `viewModel { ... }`, and there is a `single { CeilingUseCase() }`. The trouble is that TransferCeilingUpdateSharedModel's constructor takes a ResourceProvider, a CeilingRepository and an IDispatcherService. A bare `TransferCeilingUpdateSharedModel()` can't supply those, and nothing in the graph binds CeilingRepository at all. The domain layer has moved from a use case to a repository, and this module was never updated.

I could fill each lambda with `get()` calls. That would put construction details for fourteen classes into this one block, and the block is mostly there to show scope shapes. I'd rather keep each construction in its own definition value and have the module pass it by name. Koin's `factory(definition = ...)`, `scoped(definition = ...)`, `single(definition = ...)` and `viewModel(definition = ...)` make that direct. The module then reads as a plain list of lifetimes, and the building logic can change on its own. For the repository I'll write the type explicitly as `single<CeilingRepository>`. That way the binding is keyed on the abstraction even if its definition returns a concrete implementation.

The lifetimes must stay exactly as they are. The class comment promises that fragments are new per lookup, that scoped entries live with their typed scope, and that the repository is shared. The comment inside the TransferCeilingUpdateSharedModel scope also matters: the shared model resolves only from a scope created for that type, not from the root. So every declaration keeps its current kind (factory, scoped, single or viewModel) and only its body changes. The comment about view models being kept per ViewModelStoreOwner still holds. It just moves above the relevant declaration, since the lambda body it sat in is gone. I'll update the class comment to name CeilingRepository instead of CeilingUseCase.

Related pieces need a look. The new definition values have to build TransferCeilingUpdateSharedModel. If they sit where an `internal` type can't appear in their public signature, the class probably has to become public. The CeilingUseCase import goes away, and I need to check that nothing else still resolves CeilingUseCase from Koin. The CeilingInputDialogData scope now gets its instance from a named definition as well, and I should confirm that definition still returns the type its scope is keyed on.

A test should run Koin's module verification over this declaration so that every constructor dependency resolves. It should also pin down the lifetimes. Two root lookups of CeilingRepository should return the same instance. Two lookups of a step fragment should return different instances. TransferCeilingUpdateSharedModel should resolve inside a scope created for it and fail from the root scope.